When the error log's record store exists but holds no records, for example just after it has been emptied or created, the first error logged is silently dropped and "Error Log" shows nothing. Errors logged into an empty store should be kept and shown, like any others.

In RecordStoreHelper, the code that serializes the value with writeUTF and calls addRecord sits inside the branch that walks the existing records. When that branch isn't taken, the else branch just calls openRecordStore(storeName, true) again and writes nothing. So when that path is hit, probably whenever the store is empty, the entry is lost and a second store handle is opened. The read path has the same stray else reopen. I'll move the write out of the branch so it runs however the store is found, and drop both reopens instead of writing a record in the else branch too. That keeps a single write path and a single handle. The exact branch condition still needs a look, because other callers, such as saved codes, go through the same helper.

The test in DebugMenuTest should rebuild the exact failing state. It deletes the store named by app.debugMenu.logName, recreates it empty and closes it, logs "capture: failed", then opens "Error Log". It expects exactly "capture: failed\n", with the trailing newline, so a single entry is pinned down.